When the ledger data-change select screen rebuilds its view, for example after coming back from the back stack, it acts on a navigation value the view model still holds. A navigation that already ran then fires again, such as reopening the "jump_next" destination. Each navigation request should take effect only once, and recreating the view should not repeat an old one.

Right now observeNavigation attaches an Observer to the view model's navigateLiveData using viewLifecycleOwner. LiveData sends its current value to every new observer. So when a fresh view attaches while the value is still "jump_next" or some other action, the when branch runs again and navigates a second time. Moving to a single-event wrapper would mean changing the view model, and every other consumer of navigateLiveData would need a look. The sibling SkDataChangeSelectFragment is being fixed the same way here, so I'll keep the change local. Before observing, I check whether navigateLiveData.value is already non-null. If it is, I drop exactly the first delivery and let every later one through.

Edge cases matter here. A null held value must still let the first real emission through. The flag resets per view, since it is a local in observeNavigation. One risk is probably worth checking in the view model: if the held value is set again to the same string after attach but before the first delivery, the new value is the one skipped and is not handled. A test should recreate the view with a held value and confirm no navigation happens. It should then post a new value and confirm exactly one navigation.